The log-building helpers in `com.oplus.aiunit.vision` sit under the name `VisionUtils2`. That name says nothing about what the class does. Call sites across the codebase, including `GifThumbnailLoader`'s error logging, should instead refer to these helpers under a name that describes them as log-text builder utilities. This makes the intent clearer to readers and keeps the call sites consistent everywhere.

Today `GifThumbnailLoader` builds its error messages lazily inside `GLog.e` lambdas. It starts a builder with `LogStringHelper.newLogBuilder` and then calls `VisionUtils2.appendMaskedPath(PathMask, mediaItem.path.toString(), builder)`. It does this in two places: once when the resourceKey is null, and once in the `runCatching` failure path. Elsewhere, a number of small log lambdas and Java helpers call `VisionUtils2.newLogBuilder` or `newBuilder` in the same way.

I am referring to these helpers as `LogTextBuilderUtils` instead. In this file that means swapping the import and the two `appendMaskedPath` call sites. The arguments, the message prefixes and the `LogStringHelper` usage all stay as they are, so the logged output should not change.

I will probably leave `LogStringHelper` alone rather than fold it in, to keep this a pure naming change. I still need to confirm that `LogTextBuilderUtils` exposes `appendMaskedPath`, `newLogBuilder` and `newBuilder` with the same signatures. I also need to check that no lingering `VisionUtils2` references remain, including in Java files and in classes inside the vision package that don't import it.

A test would pin down that the masked-path error text for a null resourceKey is built the same way as before.